Every Robolectric test that starts MainActivity repeats the same two steps: build and set up the activity, then wait until the news tabs show five columns. The copies drift, and in some tests the wait sits in a different place. Starting the app should be one shared step that every test relies on.

In this test class, `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then calls `TestSupport.waitUntil` until `NewsFragment.getInstance().tabLayout.getTabCount() == 5`. `languageIconSwitchesToSimplifiedAndRestarts` repeats the same pair by hand because it needs the `ActivityController`, not just the activity. The other test classes do the same: PagesTest, FavoritesTest, MainActivityTest, ColumnsTest, and AccountTest, which keeps a private launch helper. I am putting a `launch()` in TestSupport that returns the controller after the wait. That lets the language test keep the controller and lets `start()` just call `.get()`.

Returning the controller rather than the activity covers both kinds of caller. The wait must stay inside the helper, so no test reaches the tabs before the columns load. In MainActivityTest the wait moves from after the menu asserts to before them, which should be harmless. Once the wait leaves each test, the NewsFragment and Robolectric imports go unused in several of them and should go too. Passing tests are enough to show that behaviour is unchanged.